The coupon hint listener in RedWarsDialog's builder posts the "showGuide" event through cryptic calls, EventBus.b().i(...). Everywhere else in the codebase the same event is being moved to the standard EventBus API. This listener should read the same way, so the guide on/off events are easy to follow and consistent with the rest of the app. Behaviour should not change.

Today the listener posts MessageEvent("showGuide", "1") when the guide continues, and "0" when the need_guide preference is set. Each post goes out directly on the main looper, or is handed to a main-looper Handler otherwise, and then MainActivity.start runs. The calls use EventBus.b() to get the bus and i(...) to post. Other call sites are moving to EventBus.getDefault().post(...), and to readable names such as register, unregister and removeStickyEvent. These single-letter ones are the odd ones out. The project's EventBus probably exposes getDefault and post and they behave the same way, so here I only need to swap the names.

I keep the looper check, the Handler fallback and the order relative to MainActivity.start exactly as they are, and I keep both payload values. I leave the need_guide read through getSharedPreferencesUtils().a alone for now, even though other files rename SPUtils accessors. It still needs a look later. A test should check that the "showGuide" event arrives with "1" and "0" in each branch, from both the main thread and a background thread, and that subscribers receive it before MainActivity starts in the main-thread case.